The end-of-ownership survey's DI module still targets the old `RemoveCarFeedbackFragment` and imports `bind` from a non-existent `dsl` package. The screen is now `TellUsWhyYouLeavingView`, so the module no longer compiles and the screen's dependencies don't resolve. The module should wire its view scope and argument reads to the current screen class so the survey opens with the right car type, account-linking flag and restart behaviour.

Right now `createModule` declares `viewScope<RemoveCarFeedbackFragment>`. Both orchestrator factories read their arguments through that fragment's companion helpers: `shouldRestartTheApp`, `carType` and `supportsAccountLinking`, each applied to `get<Fragment>().requireArguments()`. The screen has been replaced by `TellUsWhyYouLeavingView`. Its nav destination now builds it with `shouldRestartApp`, `carType` and `supportsAccountLinking`, so its companion exposes `shouldRestartApp`, `getCarType` and `supportsAccountLinking`. The import `dsl.bind` is also wrong; it has to be `org.koin.dsl.bind`, or the `bind Orchestrator::class` infix won't resolve. I'll point the scope and all three argument reads at `TellUsWhyYouLeavingView`. Everything else stays as it is: the `get()` positional wiring, `resolvePresentable<RemoveCarFeedbackContract.FeedbackActions>()`, the `CoroutineScope`, and the Orchestrator binding.

The scope type is the key part. If `viewScope` keeps naming the old class, the module fails at build time, so this scope is never created for the new view and its orchestrator and view data mapper never resolve. I still need to check that the new helpers read the same bundle keys that `newInstance` writes. A test should open the view through the destination with each flag combination, then assert that the resolved orchestrators receive the matching car type, account-linking flag and restart flag, and that an Orchestrator resolves inside the view scope.